Several things go wrong on the event main screen. If I open the event introduction before tapping the main action button, the share screen gets a plain event link instead of my personal support link. If the screen receives a new intent before the event detail has ever loaded, for example after a failed first load, the app crashes instead of trying again. The countdown also misbehaves: a refresh into a status without a countdown can keep counting, and countdown timers keep running, and stack up, after each restart and after the screen closes. Sharing, reloading and the countdown should all behave correctly.

The introduction button's click handler fills mEventShareModel from mActivityInfo when it is null and passes it to UIHelper.toEventAboutDetail. According to the comment, that model is meant to be built from event info only when no share-URL response has supplied one. Because the handler stores its fallback in the field, the field is no longer null later. The share path probably treats a non-null field as "already have a share URL", so the support link with the map key never gets used. The fix is to build the fallback into a local variable and pass that, leaving the field for the real share-URL response. A test should open the introduction first, then tap tv_event_main_action, and check that the shared URL ends with the support page path that carries actid and mapkey.

onNewIntent calls mActivityDetail.setStatus without any check. mActivityDetail is assigned only when a 5092 request succeeds, so a failed first load leaves it null and this call throws. I will guard the status update, testData, statusInfo.refreshData and updateStatusView behind a null check. The loading dialog and sendGetPointRankEveryDayRequest should still run either way, so a new intent becomes a retry. A test can point BaseAction.baseUrl at an unreachable server for the first load, restore it, call onNewIntent with an empty Intent, and wait for tv_event_main_status to show the loaded status.

StatusInfo.refreshData resets tiemcount but not needTimeCount. A flag left over from an earlier status can therefore survive into a status that has no countdown. I will reset it alongside tiemcount.

The countdown code creates a new local Timer on every call and never cancels it. Repeated refreshes therefore pile up tickers, and each one fires every 1000 ms on its own thread, even after the activity is gone. I will keep the timer in a field, cancel any existing one before scheduling a new one, and add onDestroy to cancel it and clear pending MESSAGE_TIME_COUNT messages from the handler. Clearing those messages matters because a tick already posted could otherwise update views after destruction.